The SharePoint recovery handlers still contain explicit casts on values from the gate factory, the user gate, the site-user DAO and `handleChild`. These calls appear to return the target types already, so the casts only add noise and hide type mismatches. Remove them without changing behaviour.

In the site-users recovery handler, `createMsGraphUser` and `getMsGraphUser` cast the result of `getUserGate().create(criteria)` and `getUserGate().get(criteria)` to `User`. The site-user lookup casts `getSharePointSiteUserDao().get(userRow)` back to `SharePointSiteUserRow` before converting it to `SharePointSiteUser`. If the user gate and the DAO are generically typed, as the other call sites suggest, these casts do nothing at runtime. They also stop the compiler from catching a wrong type parameter, which would otherwise surface only as a runtime cast failure.

The same cleanup belongs in `SPListFieldRecoveryHandler`, where the list-column and API gate getters are cast, and in `SPListDataRecoveryHandler`, where each `handleChild` result is cast to `String`. I am removing casts rather than adding wrappers or suppressions, because the declared types should do this work. The risk is a call that still returns a raw or `Object` type. The compiler will flag that, and each call still needs a check that its return type is really generic. Behaviour should not change, so existing recovery tests only need to compile and pass.